When a rider refuses the location permission and Android will no longer ask again, the location dialog still offers "turn on location". That choice should send them to the app's own settings page, the only place the permission can still be granted. The system location settings cannot grant it. Nothing pins this behaviour down today, so it could quietly break. It should be covered alongside the existing "turn on location" case.

The existing test in LocationDialogFlowTest covers the plain case: picking TURN_ON_LOCATION with location switched off starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. A permanently refused permission is a different situation. Sending the user to the location source screen cannot help them there, so the flow has to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. Presenters such as WaypointPresenter now build LocationDialogFlow from the session's getActivityProvider(), getPermissionManager() and getLocationSettings(). I build it the same way here, from the PassengerSession that AppCore hands back, so the test uses the real wiring.

The test starts the program and sets up a ComponentActivity through Robolectric. It switches location off through the LocationManager shadow and subscribes to createFlow(). Then it takes the permission request the flow made from the activity shadow and answers it with PERMISSION_DENIED for both requested permissions. This stands in for a refusal where the system will not ask again. I idle the main looper so the result reaches the permission manager before I check anything.

The test checks three things. First, the permission manager reports status 4 for the LOCATION permission. Second, the first dialog emitted lists LocationRequirement.LOCATION_PERMISSION, so the dialog knows permission is part of the problem and not only the location switch. Third, handling TURN_ON_LOCATION starts the app-details settings action. Location is switched off in the test too, so the third check also proves the refused permission wins over the off switch. How status 4 is worked out from the denial probably depends on the permission manager's handling of the rationale flag, and that still needs a look.